The in-app purchase bottom sheet no longer builds. It calls a prefs method and a billing-client method that do not match what those classes provide, and its price callback does not match the listener it overrides. It needs to compile so the purchase sheet can open, show its price and be tested.

Right now `setAdRemoved` writes "Ad_Remove_Count" through `AppPrefs.putBoolean`. The FBAuth sign-in code is moving to `setBoolean` and `setString`, so the prefs helper's writers are `set*`. I'll call `setBoolean` here rather than adding a `put*` alias to `AppPrefs`, because two names for the same write only invite drift. Any other `put*` callers across the project probably need the same rename, and I still have to look for them.

In `onDestroy`, the sheet calls `billingClient?.b()`. That name is unclear. What the sheet means is to close the billing connection, so `endConnection()` is the right call. The null check and try/catch around it stay as they are.

`showPrice` takes a `String?`. The listener it overrides probably declares a non-null `String`, which needs checking, so I'll make the override non-null to match.

A test should open the sheet from the usage view and check the lifetime price text. It should then tap "not now" and confirm "Ad_Remove_Count" stays false.